The lazy-list item lambda for the card list still works with unclear short-named types: the item scope, the composer cast and the Unit return. Its signatures should match the readable types the neighbouring list items now use, so the item lambdas read alike and type-check together.

CardListContent.k takes four Objects. It casts the first to d0.c_2 as the item scope, reads the index, casts the third straight to b1.l0_2 as the composer, reads the dirty bits, then composes or calls composer.X() to skip. It returns f7.p_2.a. Sibling item lambdas such as HiddenAppsItem and NotificationGroupItemContent are moving to androidx.compose.foundation.lazy.LazyItemScope for the scope and kotlin.Unit.INSTANCE for the return. They also resolve the composer through app.coroutines.ComposerCore.of before the cast to b1.l0_2. This class has to follow suit, or its item scope and return value will not match what the list builder now passes and expects.

The change is narrow. I swap the scope type, route obj3 through ComposerCore.of, and return kotlin.Unit.INSTANCE. The dirty-bit handling and the X() skip path stay as they are. Anything in the body that uses itemScope still needs a look, in case it calls members under their old names. A test should check that an item renders at a given index and that the skip path still returns Unit.